Two tests in DownloadManagerTest open download notifications by reaching into Robolectric shadows for each notification's saved content intent. This couples them to one notification lookup, unlike other Host-driven steps. The tests should open notifications the way a user would, by their visible text.

Right now the cancel test takes the notification by download id through notifications().getNotification(id). It reads its contentIntent via shadowOf(...).getSavedIntent() and passes that to Host.start. The finished-download test does the same with the Notification returned by end(...). Both bypass the Host's step vocabulary. If the intent plumbing changes, for example to a different PendingIntent kind, these tests can break even though the user-visible behaviour is unchanged.

I'll rewrite both to build a fresh Host and run a step that picks a notification by text: "notification:Sample" for the in-progress download and "notification:Download finished" for the finished one. The return value of end(...) is then unused, so the local Notification goes away. This only works if Host already understands a "notification:" step that matches on visible notification text and launches its content intent. I still need to check that, because nothing else in this file changes. The assertions stay as they are: the cancel prompt appears, tapping Yes empties the partial file, and the downloads list shows "Sample (FINISHED)". Those assertions are what pin down the behaviour.